When the AR screen registers its listeners on a fresh OnDistinguish object, the engine never calls them, because the engine reports through the getInstance() singleton. So the scan's state label never updates and recognized posters never open. The listeners the app sets should be the ones the engine calls, whichever OnDistinguish object they were set on.

Today OnDistinguish keeps the five listener references (FSM state, recognize, cloud recognize, code recognize, stable test) as instance fields. The engine dispatches through the static getInstance() object. The AR screen, probably CameraActivity, builds its own new OnDistinguish() and sets its listeners there. Those listeners sit on an object the engine never reads, so the state label stays blank and the poster's images never reach the viewer. I make the five listener fields static. That gives one set of listeners for the process, whatever object set them, and the screen code does not have to change. I leave lastState and targetInView as they are.

The cost is that listeners now outlive the screen that set them. A test has to clear all five through getInstance() afterwards. It should also check that a listener set on a separate instance gets state changes and recognition results from the engine. The class comment needs updating to describe the shared listeners.